The message resolvers, such as the reply sender, still use the old names for their two hook methods: building the request string and handling the response body. The base messager's renamed contract needs to hold across every resolver, so the project compiles and all resolvers dispatch the same way.

Right now SendReplyResolver overrides buildRequest, which fills a SendReplyRequest from the varargs, and parseResponse, which parses the body into SendReplayResponse and reports an unparseable body as status -4. Both carry @Override. Once the BaseMessager hooks take their new names, probably encodeParams and send, these overrides stop matching and the build breaks. I could keep the old names as deprecated aliases in the base class. That would leave two names for the same step, though, and subclasses could override the wrong one without noticing. So I'm renaming every subclass at once. The name send for a method that parses a response is unclear to me, but I'm keeping it aligned with the base contract.

The bodies, parameter lists, generic types and throws IOException stay exactly as they are. This is a rename only. The same edit is needed in WantResolver, CancelWantResolver, ReportUserActionResolver, SaveUserConfigResolver, ViewHisResolver, AnswerEditRequest, GetFilmInfoResolver, AppVersionResolver and any remaining subclasses. Direct callers of the old names still need a look. A test should confirm the project compiles and that the -4 status for an unparseable body is unchanged.